Leaving the voice screen while a countdown is still running can still make a voice clip play after we have returned. The screen's own player is also never freed, and its teardown runs twice. Leaving should silence it for good and clean up properly.

Right now back() clears fart_tf, stops mp if it exists, calls finish(), and then calls onDestroy() by hand. The countdown checks fart_tf and then posts a runnable that creates a new MediaPlayer from voice_id and starts it. The runnable never checks the flag again. So if back() runs after the check but before the runnable executes, the clip still plays once the user has left. I'm re-checking fart_tf inside run() rather than trying to cancel the posted work. back() runs on the same thread as that runnable, so the check there is enough and no extra bookkeeping is needed.

Stopping mp without release() keeps the native player around. I'll release it right after stop(). Calling onDestroy() directly is wrong because the system calls it after finish(), so teardown runs twice. I'll drop that call and let finish() handle destruction. Any overrides elsewhere that relied on the manual call probably need a look. A test should call back() while a start is pending and assert that no player starts afterward.